When Wi-Fi connects while the About screen is open, the update version check should run exactly once for that screen. Right now it depends on a separate resume decision, so reconnecting Wi-Fi can restart the work again or never trigger the check at all.

Today the receiver ignores broadcasts without a networkInfo extra and any action other than the Wi-Fi state change. On CONNECTED it asks `updateState.shouldResumeDownload()`. If that is true it calls `startDownloadTask` with the activity's `downloadTask`; otherwise it returns. Other states do nothing. What we want is a version check gated per screen, not on resume state. The activity already has a `checkedOnce` field, but it is private, so the receiver cannot use it. I will make it package-visible and rename the static helper `access$2100` to `startThread`, which runs the runnable through the activity's own thread starter.

I set `checkedOnce` to true before starting the thread. A second CONNECTED broadcast that arrives while the first check is still running then returns instead of starting another. Broadcasts probably arrive on the main thread, so I don't expect a race on the flag. A new activity instance starts with the flag false, so reopening the screen checks again. I still need to see whether the activity sets `checkedOnce` anywhere else, such as its own startup check. If it does, the Wi-Fi path would be skipped, which may be fine but should be confirmed. Tests should cover three cases: two CONNECTED broadcasts on one activity start the thread once; a disconnect or a non-Wi-Fi action does nothing; a fresh activity checks again.